The enum converter factory is written against cryptic single-letter types and methods like xb.f_2, a_2, e and u_2. Nobody can tell what it extends or overrides without digging. It should read in terms of the real Retrofit converter API, and its behaviour should stay the same.

Today the factory extends a nested class named a_2 inside xb.f_2. It overrides a method e that takes a Type, an annotation array and a u_2, and returns an xb.f_2<*, String>. When the type is a Class whose isEnum is true, it returns a lambda that maps the value through serializedName. From the signature, this is Retrofit's Converter.Factory and its string-converter hook, with u_2 standing for Retrofit. Other files in the project are getting the same treatment: Gson, threetenbp and AppAuth types are being named by their real names. So I import retrofit2.Converter and retrofit2.Retrofit, extend Converter.Factory, and override stringConverter.

The logic stays the same. Non-Class types and non-enum classes still fall through to the null return the doc comment describes. It is probably worth checking how the factory is registered on the Retrofit builder. A test should confirm that an enum type gets a converter producing its serializedName, and that a non-enum type such as String gets null.